The preferences helper stores the URI of the photo the user picked, but its accessors and key constant have placeholder names like "some string value". The fragment's field is an unclear abbreviation, `shrd`. Anyone reading the filter thumbnail code cannot tell what is being stored or read. Give these clear names that describe the picked photo URI. Users who already have a saved preference must keep it, so the stored data and behaviour stay the same.

Right now MainActivity writes the picked image's URI with setSomeStringValue. The filters fragment reads it back with getSomeStringValue and parses it into a Uri. With a null bitmap, prepareThumbnail uses that Uri to load a 100 by 100 thumbnail from the gallery. The names say nothing about what the value is. The fragment also keeps a SharedPreferencesManager instance in a field called `shrd`, which is hard to read. I want the accessors renamed to getPhotoUri and setPhotoUri and the constant renamed to PHOTO_URI, with the field spelled out as sharedPreferencesManager.

I keep the underlying key string "some_string_value" as it is, even though changing it would look tidier. Changing it would orphan a URI that is already saved on installed devices. The fragment would then get null, and Uri.parse on null would probably fail during thumbnail preparation. I also keep the preferences file name and MODE_PRIVATE unchanged. I need to update every call site, at least in MainActivity and the fragment, and search the rest of the project for the old names. A test should check that a value written with setPhotoUri comes back unchanged from getPhotoUri. It should also check that a value stored under the old key is still read.